The Register and NewPassword screens reject bad input with snackbar messages, but no test checks that. A regression could let a short password, a three-digit MPin or a malformed email through registration. It could also let mismatched passwords start a reset, and nobody would notice. I want the Robolectric sign-in tests to confirm that each bad form is refused with its own message.

SignInTest already drives activities through Robolectric and reads shown snackbars with its snacks helper and fresh numbers from mobile(). Nothing in it covers the validation branches. On Register, I fill name and phone with valid values and vary password, MPin and email, one fault at a time. Then I click signUpBtn and assert the expected text appears in the snackbars: "Password required at least 6 digits" for "12345", "MPin Required 4 digits" for "123", and "Enter valid email" for "ravi@". I reuse one activity through a small local helper. snacks probably accumulates earlier messages, so I check containment rather than equality, and each message is distinct enough for that to work.

For NewPassword I launch with a "number" extra, as the activity probably expects. I enter "secret1" and "secret2" and click setPassword. The test should pin that the progress view stays GONE, meaning no request started, and that "Passwords does not match" is shown. No production code needs changing unless one of these messages differs from the current strings, which I still need to confirm.